The click handler that sends a user from the user-decider screen to account creation is hard to read. Its branches use numbered local names such as navController2, userType2 and bundle2, and each branch checks the same userType argument for null twice in a row. Clean it up so each branch reads plainly with ordinary names and the redundant duplicate check is gone. Tapping student or teacher must still navigate to the same destination with the same "userType" argument.

Today onClick switches on this.kind. Kind 1 reads R.string.teacher and everything else reads R.string.student, except that a kind other than 0 or 1 throws null. Both paths then build a Bundle with the string under "userType" and call navigate with R.id.action_userDeciderFragment_to_createNewAccountFragment. The locals carry suffixes (navController2, navController3, userType2, bundle2) that say nothing. The only reason for them seems to be avoiding a clash, but the two branches are separate scopes: kind 1 returns from its own block and the student path runs after it. So plain navController, userType and bundle can be reused in each. Each branch also calls Intrinsics.checkNotNullParameter(userType, "userType") twice in a row. The second call can never fail where the first passed, so I keep one and drop the other.

I could merge the two branches into a single helper that takes the string resource, since the existing comment already says only the resource differs. I'm not doing that. I want this to be a renaming pass with no change to control flow, the throw null on unexpected kinds, or the order of checks. The same suffix cleanup is going into PostDataHandler, PostActionLambda and VisibilityToggle, so the style stays consistent. A test should confirm that kind 0 and kind 1 each navigate with the student and teacher strings under "userType" to the same action id, and that any other kind still throws.